BusyTrainServiceConfigurator reads its consumer version, endpoint URL and logging flag through AppConfigurator calls with one-letter names like a(), m(), d(), r() and c(). No one can tell what is being fetched. This should read clearly, the same way the other service configurators are being updated, so mistakes are easy to spot.

Right now getConsumerVersion returns AppConfigurator.a().m().d(), getEndpointUrl returns AppConfigurator.a().r(), and isLoggingEnabled returns AppConfigurator.a().c(). Nothing in the names says what they mean. I map each call to its descriptive counterpart: a() becomes getInstance(), m() becomes the no-argument getConsumerConfiguration(), d() becomes getConsumerVersion(), r() becomes getMobileTicketEndpointUrl(), and c() becomes isLoggingEnabled(). The sibling configurators and TokenTicketServiceRestAuthenticator are getting the same renames. There r() is already getMobileTicketEndpointUrl and c() is isLoggingEnabled, so those mappings are consistent.

The one place to be careful is m(). It is the no-argument configuration. It is not n(), which the other files call getLeisureConsumerConfiguration, and it is not a(ConsumerType), which becomes getConsumerConfiguration with an argument. I keep the no-argument overload so this service still gets the same configuration it gets today. The behaviour should not change, only the names.

A test should pin down that each of the three overrides returns exactly what the matching AppConfigurator value holds. The consumer version check matters most, because it is the easiest one to wire to the wrong configuration.